In the Pairditto activity, the field that stores the result of the coarse location permission check is named just `BLEPermission`. The two fields next to it are named for what they hold: fine location and Bluetooth admin. Reading `scanPermission` or the permission callback, it is easy to think `BLEPermission` is some general Bluetooth permission rather than `ACCESS_COARSE_LOCATION`. Please give it a name that says which permission it holds, matching the other two. The permission flow and when scanning starts must not change in any way.

Right now the activity keeps three private int fields for permission state: `BLEPermission`, `BLEFineLocationPermission` and `BLEAdminPermission`. `scanPermission` fills them from `checkSelfPermission` on API 23 and above. `BLEPermission` always gets the result for `Manifest.permission.ACCESS_COARSE_LOCATION`. If any of the three is not granted, the method builds a three-slot array of the missing permissions and calls `requestPermissions` with code 127. Otherwise it checks `BLEPermission` again, sets a StrictMode thread policy, and goes on to scan. `onRequestPermissionsResult` reads all three again in its case 127 and tests coarse-or-fine plus admin before it sets the same policy.

The problem is the name alone. Beside `BLEFineLocationPermission`, a bare `BLEPermission` reads like a Bluetooth permission, not coarse location. That makes the condition in the callback, coarse or fine together with admin, harder to read correctly. So I am renaming it to `BLECoarseLocationPermission`. It then lines up with `BLEFineLocationPermission` and says exactly which manifest permission it mirrors.

I could also restructure: turn the three fields into locals, or keep them in a map keyed by permission string, which would get rid of the separate name. That would change how state moves between `scanPermission` and the callback. The pre-M branch also depends on the field keeping its default value, so restructuring would mean redoing that logic too. A plain rename carries none of that risk and fixes what was asked. Every place that reads or writes the field keeps its current comparison and order.

The edge case to keep is the pre-API-23 path. There the fields are never assigned, so the renamed field stays at 0, which equals `PERMISSION_GRANTED`, and the scan always starts. The comment in that branch explains this. The rename must keep it a field, not turn it into a local, or that path would stop compiling or behave differently. The callback's check on `grantResults.length` and `grantResults[0]` stays as it is. Any question about that condition belongs in a separate change, not inside a rename.

The field is private, so all its references are in this class. The ones I know of are the declaration, the four places in `scanPermission` (assignment, the combined check, the per-permission array fill, and the else-branch check), the pre-M branch, and the two uses in case 127. I still need to search the rest of the class for any other reads, for example in `onClick` or a resume handler, so that nothing still points at the old name. The compiler will catch any I miss. Comments that mention the old name should also be updated, though the comments near these spots describe behaviour rather than naming the field.

Since behaviour should not change, a test should pin down the existing flow. With coarse location denied on API 23 or higher, `scanPermission` should request `ACCESS_COARSE_LOCATION` in the first array slot under code 127. With all three granted, it should go straight to setting the StrictMode policy and scanning. Below API 23, the scan should start with no request. For the callback, a grant of admin with only fine location should still count as enough, provided the length and first-slot conditions hold.